Many Robolectric test classes close the shared FennotorDatabase instance by hand after each test. This is duplicated, and a new test class can easily forget it and leave the database open for later tests. Closing it after every test should happen in one place.

Right now BookmarksTest has an @After tearDown whose only job is to call FennotorDatabase.instance?.close(). DownloadsTest, TabsViewModelTest and BrowserToolbarTest do the same. BrowserViewModelTest, SplashViewModelTest, SplashFragmentTest, ThemesViewModelTest and VpnViewModelTest add the same call at the end of their own tearDown. Each class must remember it, and a class without it leaves an open database behind for the next test. A shared base class or a per-class rule would still need every class to opt in, so I would rather have one hook that closes the database after every test. Once that exists, the per-class calls are redundant.

In BookmarksTest the close is the only cleanup, so the whole tearDown and its org.junit.After import go. setUp still builds the view model. In the classes with other cleanup, tearDown keeps the rest: wallet state, system properties, the activity lifecycle, paid purchases and the VPN thread. BrowserToolbarTest no longer needs its FennotorDatabase import. I need to check that the remaining FennotorDatabase imports are still used. The central close probably runs after each class's own tearDown, which still suits SplashFragmentTest destroying its activity first. A run of the suite should confirm that tests setting FennotorDatabase.instance to null in setUp still start with a fresh database.